The media-document link resolver and its caching interceptor are written against types whose names are unclear, both for the HTTP layer and for the server-response and lazy-task types. The rest of the app now uses the real OkHttp types and the response class in app.network, and the image loader now builds a plain OkHttpClient and adds this interceptor to it. The resolver needs to fit those types so that it compiles and can be plugged in. Behaviour must not change: media document urls still redirect to their resolved urls, results are still cached, and all other requests pass through unchanged.

Right now the resolver works in two steps. newLoader returns a lazy task only when h4.DocumentLoadTask.isMediaDocumentUrl accepts the url, and null otherwise. resolveLink blocks on that task and returns a FileLinkResolver only when the response is a success and its payload really is one. fetchLink calls the API with "&display=json" appended to the url. The nested interceptor looks the request url up in an LruCache of 100 entries and resolves it on a miss. On a hit or a fresh resolution it stores the resolver and sends a copy of the request with the resolved url. Otherwise it sends the original request. Every step is written against t6.z_2, t6.E_2, t6.G_2 and methods like f(), i(), h(), b() and a(), whose meaning is unclear from the names alone.

The reason to change it is that the surrounding code has already moved. JsonUtils now imports okhttp3 classes and app.network.ApiResponse in place of api.ApiResponse. PicassoHelper imports LinkCacheInterceptor and passes it to OkHttpClient.Builder.addInterceptor. That call only compiles if the class implements okhttp3.Interceptor. So this file has to speak the same types, or the image pipeline breaks.

I am keeping the logic exactly as it is and only swapping types and method names. The interceptor entry point becomes intercept(Chain). f() maps to chain.request(), i() to request.url(), h()/h(url)/b() to newBuilder().url(...).build(), and a(...) to chain.proceed(...). The response type becomes app.network.ApiResponse and the lazy task becomes tasks.LazyTask. I could restructure the interceptor or give the cache a proper generic type while I'm here, but that would mix a behaviour change into what should be a type migration. I'll leave the raw LruCache and the cast alone.

The edge cases to keep intact are these. A non-media url gets a null loader and is passed through. A failed call, or a success with a null or non-resolver payload, yields null, is not cached, and so is retried on every request. A cache hit is put back again, which is harmless. The blocking task.get() still runs on OkHttp's interceptor thread, as before.

A few things still need a look elsewhere. app.network.ApiResponse is now generic and I use it raw here. I have to confirm it still has isSuccess(), getPayload() and getJson() with the same meaning, since the class exposes its result as data. I also have to confirm that tasks.LazyTask exists with a constructor that takes a supplier and a get() that blocks. JsonUtils.callApi should return the new ApiResponse type. Any other callers of resolveLink or newLoader will need the same type updates.

A test should drive the interceptor with a fake chain. A non-media url must reach proceed untouched. A media url whose lookup succeeds must be proceeded with the resolved url and cached, and a second request must not trigger another lookup. A failed lookup must leave the request unchanged and must not be cached. A separate check should build the OkHttpClient the way PicassoHelper does, to prove the interceptor plugs in.